The docs web view sometimes never becomes usable. Actions queued before the page finishes loading (flip/page messages) can stay stuck forever if no load listener is attached. A failing sub-resource such as an image or script is reported as a whole-document load failure. A JavaScript alert can hang the page. The view should report load failure only when the main page fails, and should always start processing queued actions once loading ends, listener or not.

Right now notifyLoadResult only sets `loaded` and calls sendFlipMessage inside the `loadListener?.let` block. FlipHandler drops every message until `loaded` is true, so if nobody registered a listener, or the listener was already consumed, queued flip actions never drain. The delayed fallback runnable has the same blind spot: it only calls notifyLoadResult when `loadListener != null`. So a view with no listener never becomes loaded at all. I'll move the flag and the sendFlipMessage call ahead of the listener block, so they always happen. The listener is still invoked once and then cleared. The delayed runnable should also fire when `!loaded`. I'm not adding a separate path just for the listener-less case, because notifyLoadResult is already the single point where loading ends.

Two further problems feed false or stuck states. onReceivedHttpError fires for sub-resources too, not just the main page, so a 404 on an icon currently reports error 2000003 for the whole document. I'll gate that on `request?.isForMainFrame == true`. onJsAlert returns true without confirming the JsResult, which probably leaves the page blocked waiting on the alert. Calling `result.confirm()` fixes that. One edge case: calling notifyLoadResult more than once now re-sends the flip message, which I think is harmless but should be checked. Tests should cover these cases: queued flips drain with no listener, sub-resource HTTP errors don't report failure, and the listener still fires exactly once.